The editing screen's code is hard to read and maintain. Its helper classes have names like EditingActivityOnCreateOnStickerChangeDataClosure2x1x1 or EditingActivityOnClickClosure7x1, which only encode where they sit in the file and say nothing about what they do. Local names such as builder, bit, Lth, Hth, pixels1, tScn, fd, fs and obj hide their meaning too. Every helper class and local variable should get a name that states its purpose, with no change in behaviour, so that the next person changing sticker cropping, background removal, draft saving or font downloading can follow the code without reverse-engineering it.

EditingActivity hands most of its callbacks to small top-level classes in the same package. Each class implements a function type or a listener interface: a crop-options builder, a coroutine block, a bitmap callback from stickerView.createBitmap, a FileManager.StorageFileListener. The class names only record where they came from in the activity, for example EditingActivitySaveDraftClosure3 or EditingActivityStickerPickerLauncherClosure1x1x1. A reader has to open each file to learn that one saves a draft bitmap and another adds a picked sticker on an IO dispatcher. Inside the activity, locals are just as opaque. A NewProgressBar is called builder. The mask-cropping code uses Lth, Hth, pixels1, pixels2 and bit. The text-art loader uses tScn, fd and fs. The broadcast receiver field is named obj.

I want names that describe the job, and I want the class names tied to the call sites: StickerCropOptions, StickerTextUpdater, SaveDraftTask, AddTextStickerOnTop, ReindexStickerLayers, ImportCropLauncher, OpenSavingScreenTask, SquareCropOptions, AddPickedStickerTask, BackgroundCropOptions, ReplaceStickerImageTask, TextArtFontDownloadListener and BgModelDialogDismissListener. Two call sites currently use separate sticker crop-options classes, one in onCreate and one in renderTemplate. I plan to have both call StickerCropOptions(sticker). Before I do, I need to check that the two old classes really configure the crop the same way, because merging them must not change the aspect-ratio setup for either path. I could have left these as lambdas inlined in the activity, which is what the old names suggest they once were. I'm keeping them as named classes because each one pulls a fair amount of logic out of an already long file and is easier to find by name.

Renaming the field obj to bgModelReceiver touches three places: the registerReceiver call in the remove-background flow, MyBroadcastReceiver.onReceive, and the dismiss listener class. That class currently casts activity.obj to BroadcastReceiver. Since the field is already typed MyBroadcastReceiver, the cast is redundant, and I can drop it along with its import. The field stays public because the dismiss listener reads it from outside the activity.

The helper classes need their own internal renames where the old short names leak into them. In the font listener, s becomes sticker. In SaveDraftTask, hud becomes progressBar. In the image-replace task, s, tx and temp become sticker, placeholder and placeholderSticker. Constructor parameter order stays exactly as it is, so every call site keeps passing the same arguments in the same positions.

The main risk is shadowing and capture inside lambdas. In the crop callback, croppedBitmap is a var captured by the runOnUiThread block, so it must keep its nullable type and its double-bang accesses, or the flow changes. In the text loader, the find lambda's parameter fd was named the same as the outer val. I'm renaming it to f and the outer one to font so the two don't collide. The nested maxOfOrNull lambda keeps using it, which correctly refers to the inner sticker and not the outer loop item.

There is no logic change, so the main check is that the project compiles. After that, a quick pass over the affected flows should show identical behaviour:
- replacing a drawable sticker through the crop picker on both call sites
- editing sticker text
- removing a background with the model both present and absent, including that the receiver unregisters on dismiss and on broadcast
- saving a draft
- adding text-art with and without a font download
- importing, reordering layers and saving a template